The search-event logging in MultiQueueAstrologerActivity calls the Facebook SDK helpers through unclear short names (m_2, n_2, t1.a), so the code is hard to read or check. It should use the same descriptive initializer, logger and crash-shield names the other activities are moving to, with no change in behaviour.

In MultiQueueAstrologerActivity, the block that logs "fb_mobile_search" calls m_2.a with the application, builds a W0.n_2 with (this, null), and checks t1.a.b on it before calling e(null, "fb_mobile_search"). Any throwable from that call goes to t1.a.a(logger, t). All of this sits inside an outer try that reports errors without undoing the search. GetOfferAstrologerActivity has the same block and is being moved to FacebookSdkInitializer, FacebookEventLogger and CrashShieldHandler, so I am doing the same here to keep the two alike. The names are unclear, but their role is plain: initialize, construct the logger, check whether it is marked as crashing, log, handle the throwable.

The one trap is argument order. The old t1.a.a takes the object first. CrashShieldHandler.handleThrowable takes the throwable first, as the SessionRequestActivity fix shows, so I pass (t, AppLog). The outer catch and the control flow stay the same. Other callers of m_2 or n_2 probably need the same rename, which I still need to check. A test should confirm that "fb_mobile_search" is still logged once per search and that an exception from the logger never stops the search from starting.